The shopping list history sheet's listener cannot be registered as the sheet toolbar's menu-item listener or as its swipe-to-refresh listener, because the interfaces it implements are unclear. Its click handler also stores the dialog in a variable of an unrelated type. Pulling down on the sheet should reload the shopping lists, and a menu click should still dismiss the sheet.

Right now HistoryShoppingListSheetMenuListener implements m3_2 and q3.j_2, whose meaning is unclear. Its refresh entry point is an opaque c() that calls getViewModel().refresh(). In onMenuItemClick the local is declared as g_2, but it is assigned the HistoryShoppingListSheetDialog field, so that assignment does not type-check. I want the class to implement Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener directly. Then c() becomes onRefresh(), and the sheet's SwipeRefreshLayout and toolbar can take the listener as-is. I prefer this to keeping two separate adapter objects, because one listener holding the dialog already serves both callbacks.

For the reload I call loadShoppingLists() on the view model. That is probably the view model's real loading entry point, but I still need to confirm it exists there and that refresh() is not still used elsewhere. The local in onMenuItemClick gets the dialog's own type, and the dismiss behaviour stays as it is. The category and purchase sheet listeners share this exact shape, so they need the same treatment: loadCategories() for the category sheet and the nav-args reload for the purchase sheet. A test should check that triggering onRefresh calls loadShoppingLists once, and that a menu click dismisses the dialog.